The submit screen's naming is inconsistent. The tick next to the description field is called `contentTick`, and its check method is called "content", even though the field itself is `descriptionInput`. The text watcher also names its activity reference `submitActivity`. The names should match the fields they belong to so the form code reads clearly.

Right now SubmitFieldTextWatcher holds a `submitActivity` reference. In onTextChanged it branches on which view it watches. For `brandInput` it hides `brandTick` when the trimmed text is empty. For `descriptionInput` it hides `contentTick` when the trimmed length is under 10. For anything else it hides `phoneTick` when the length is under 11. The mismatch between `descriptionInput` and `contentTick` makes it easy to wire the wrong tick, so I'm renaming the activity field to `descriptionTick` and `checkContent` to `checkDescription`.

I'm also shortening the watcher's field to `activity` to match the constructor parameter. The thresholds and branch order stay exactly as they are; this is a rename only. Every caller of `contentTick` and `checkContent` has to follow. That includes the tests that assert tick visibility, and the focus listener probably calls `checkDescription`, which still needs a look. Existing tests showing the description tick visible after ten characters and hidden after "nine" should keep passing unchanged apart from the renamed field.